The playlist manager's intent handling is hard to read because its working variables are single letters. The loaded or current playlist is called "p" and every outgoing intent is called "i", in the main handler, the load helper, the save path and the error broadcaster. With several intents and playlists in play in one long method, it is easy to mix up the incoming request with the intent being broadcast. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and order of state updates.

In onHandleIntent two locals are declared at the top, a Playlist p and an Intent i. The load branch sets p from loadPlaylist. If it is non-null it builds i with BROADCAST_PLAYLIST_LOADED, assigns currentPlaylist before sending, and adds the filename and p.id. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. The expand branch reuses p for currentPlaylist and copies its id, title, fileUri, titlesUri, maxLevel and maxFiles into a PlaylistBuilder. It then reuses i for BROADCAST_PLAYLIST_EXPANDED. The save path, loadPlaylist and broadcastError each declare their own p or i as well.

The problem is readability, not behaviour. The method parameter is already called intent, so a second Intent named i sits next to it, and readers have to keep checking which one is the incoming request and which is the outgoing broadcast. p is reused for two different things, the freshly loaded playlist and the current playlist being expanded, and a bare letter gives no hint of either. I rename p to playlist and i to broadcast in every place they appear in these methods. That covers declarations, assignments, null checks, field reads like playlist.id and playlist.title, and the sendBroadcast calls.

I considered splitting onHandleIntent into per-action helpers, or folding the repeated new-Intent, setAction, addCategory sequence into a shared builder, since the code clearly repeats that pattern. I am not doing that here. It would change structure and could shift the order of state updates. That order matters: currentPlaylist is assigned before sending, and setStatus(SAVED) runs before the saved broadcast so receivers see the new state. A pure rename keeps every statement in its exact position, so review only needs to confirm that names were changed consistently. The nested redundant null checks also stay untouched. Cleaning up control flow belongs in a separate change.

The edge cases are about name collisions. I need to check that the class has no field called playlist or broadcast that the new locals would shadow. The fields I know of are currentPlaylist, playlistFile and playlistBuilder, and the expand branch has a local playlistId, none of which clash. broadcastError is a method, so a local named broadcast does not conflict with it in Java. The save path declares its own Intent. I need to check whether it shares scope with the method-level variable, because if it does, the renamed declaration would collide with the outer broadcast. In loadPlaylist the local becomes playlist too, and it is passed to AudioService.onPlaylistLoaded unchanged.

Nothing else has to change. The names are all local, so no callers, extras keys, action strings or receivers see any difference. The text of existing comments does not mention p or i, so the comments stay as they are. I will still grep these methods after editing to be sure no stray single-letter reference is left that happens to compile against something else.

For testing, the main requirement is that the class compiles and existing behaviour tests pass unchanged. Useful checks are that a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already updated when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status. A cancelled load should send BROADCAST_ERROR instead. Expansion should send BROADCAST_PLAYLIST_EXPANDED with the expanded id. A save should report SAVED to a receiver that reads the status. If all of these hold as before, the rename is correct.